Several fields shared between the game canvas and the 3D scene have names that mislead anyone reading them. The yaw and pitch values that the keys adjust only in replay mode read like general camera angles. The flag that blocks replay pause and playback while pocketed balls are shown is called "active". The timestamp that drives the one-second camera tween is called "spare". Other names are vague or inconsistently cased. I want these renamed to say what they are. The comment on the playback condition should also name what it checks. Gameplay, replay and camera behaviour must stay exactly the same.

The canvas reaches into the scene object `cue` for a group of fields whose names no longer match how they are used. In the key handler, `cue.yawAngle` and `cue.pitchAngle` change only inside `replayMode` branches. Yaw moves by 15 per press and pitch is clamped between -90 and -20. The live camera uses `cameraTilt` with 5-degree steps instead. The reset path sets them back to 0 and -35 once a replay is finished. They are replay camera angles, so `replayYaw` and `replayPitch` say that. I also want to remove the chance of confusing them with `cameraTilt` and `cameraAngle`.

`cue.anyBallActive` is set to true when a pocketed ball is handled and `sunkCount` is under 10. It is cleared on the tenth ball and when a replay starts. It blocks the pause toggle and both replay-start branches. It tracks whether a ball is in its sinking or pocket-view phase, so `anyBallSinking` fits. The per-ball `bounceCount` array is zeroed in the same reset loop as `pocketedFlag`. It is probably a frame counter for that sinking phase, so `sinkFrames` follows the same meaning. The scene method that updates the flag, currently `checkAnyBallActive`, gets the matching name `checkAnyBallSinking`. Its definition in the scene class needs a look to confirm the rename is made there too.

The scene's tween code uses `GameCanvas.instance.spareTime` as the start time of the camera move. The move lasts while the current time is within 1000 ms of it. So the field becomes `cameraMoveStart`, and `cameramove` becomes `cameraMoving`. That also fixes its casing against the other boolean fields. The playback guard comment says playback waits for "charging" to finish. The condition actually tests `cue.cameraMoving`, so I am correcting the comment to say the camera move. `extraImage` becomes `symbolsSheet`, which matches the scene's `createSymbolsSprite`. `reservedFloat` becomes `placeOffset`. Where it is read needs checking, but that name is probably what it holds.

I am only renaming and not adding accessors or wrapper types. These are public fields that the canvas, the scene and the test code all touch directly. Putting getters in front of them would spread the change without making anything clearer. Keeping the old names alongside the new ones would leave two spellings of the same state. That invites exactly the confusion I am trying to remove.

Every reference has to move in the same step, or the build breaks. That covers the scene's field declarations, `setDistance`, the tilt setter and the tween loop. It covers the canvas key handlers, the update loop, the reset code and the image release path. The training test reads `cue.yawAngle` and `cue.cameramove`, so it needs updating as well. I also need to search the whole project for any other reader of these public statics and fields. Reflection or string lookups would not show up as compile errors, so I should check for those too.

Behaviour should be identical, and the existing training test is what pins that down. One check presses 54 during a paused replay and asserts that `replayYaw` increases. Another waits for `cameraMoving` to clear before checking tilt. It then asserts a 5-degree step capped at -15. If both still pass under the new names, the renames have not changed behaviour.